The shared holder for the authentication and access screens is named `AuthScreensKt`. It is an abstract class holding the no-access message, the access-level picker, the password field and the login screen. The trailing "Kt" makes the Java side read awkwardly and does not match how other holders such as `FeatureScreens` or `DesktopComposables` are named. Java callers should be able to reach these members as `app.ui.AuthScreens`. Every route and panel that shows the no-access message or uses these screens must behave exactly as it does today.

Right now each feature route checks access with `FeatureScreens.accessLevel(access, Feature.X) == AccessLevel.NONE`. When the result is NONE, it opens a replace group, calls `AuthScreensKt.showNoAccessMessage(0, composer)` and ends the group. The mode route does this for NETWORK, MEDIA, SMARTHOME and DESKTOP. The torrent/media, server and VPN content classes follow the same pattern. Other callers reach the same holder for `showAccessLevelPicker`, `passwordField` and `showLoginScreen`. The only problem is the holder's name.

I will rename the abstract class itself to `AuthScreens` in the same package and update every import and qualified call. A thin forwarding class kept under the old name would leave two entry points and invite drift. No Java caller needs the old name, so a clean rename is simpler. The argument lists stay as they are. The no-access calls still pass 0 as the changed flags, and the restart lambdas in `SwitchableContent`, `DelegatingComposable` and `ScopedComposable` still pass `updateChangedFlags(bits | 1)`. The group keys passed to `startReplaceGroup` also stay exactly as they are, so recomposition structure is unaffected. The doc comment in `SwitchableContent` that names the old class needs the new name as well.

Anything else that refers to the class by name, such as reflection, proguard/keep rules or string lookups, probably needs a search too, because the compiler will not catch those. A test should confirm that a user whose access for a feature is NONE still sees the no-access message on each route. A user with access should still reach the real content. The login and password screens should also still render through the restart paths.